Sound selections are modelled by two separate classes. The alarm editor uses `TextEntry`. The pomodoro focus, break and finish sounds use their own ringtone-info class, which has the same shape: URI, name, volume and mute. This duplication forces conversions between the two and makes sound-handling code harder to share. I want one sound-entry type used everywhere, including the three pomodoro sound settings. Their defaults and any values users have already stored must behave exactly as they do now.

In the static setup of `AppSettings2`, three `PropertyDelegate` settings are built. Each one's default is a ringtone-info object made from a sound constant's `resId` and `exportPath` through the two-argument constructor, so volume is -1 and mute is false. Each is registered with that class literal, type code 23 and `false`. `RingtonePopup` reads these settings back and casts the result to the same class. The alarm editor already uses `TextEntry`, which means every sound value has two near-identical representations. My plan is to fold the ringtone-info class into `TextEntry` with the fields `data`, `name`, `mute` and `volume`, then point all three settings at it. The alarm code's `text` accesses become `data`.

The class literal passed to `PropertyDelegate` is probably what drives reading and writing the stored value, so it has to change together with the default object. If it doesn't, reads would produce the wrong type and the casts in `RingtonePopup` would fail. I am keeping the field set, the two-argument constructor's defaults and the `writeInt(volume)` parcel write, and the creator stays `ParcelableCreator(24)`, so values saved before this change should probably still load. Whether the stored format depends on the class name still needs a look. Call sites such as `ClickRunnable` and the `RingtonePopup` getters and setters need the type swap too. A test should check that each of the three defaults equals a `TextEntry` with the expected `data` and `name`, volume -1 and mute false, and that a set value reads back equal.